Another app can send the "oauth_login_action" broadcast with a token linked to an account, and the log-in screens act on it and sign that user in. Only results from the app's own WeChat and Facebook entry screens should be accepted.

In LoginActivity, oAuthReceiver is registered with the activity's own registerReceiver for the "oauth_login_action" filter and unregistered in onDestroy. That is a system-wide registration, so any app's broadcast with that action reaches it. The sending side in IntentBuilder calls setPackage, which only limits who receives the result. It does nothing about who may send one.

Rather than guarding the system broadcast with a permission or export flag, I'm moving this flow onto LocalBroadcastManager, since sender and receivers all live in this app. Every side has to switch together. IntentBuilder must send through the local manager, and LoginOAuthPresenter's receiver needs the same change, or the entry screens' results stop arriving. Registration and unregistration must go through the same manager. A test should send the broadcast with a linked token through the app's plain sendBroadcast, idle the main looper, and assert that no user is logged in.